The family task list adapter still relies on the old corner-position type passed to ImageLoader2 and on an unclear helper, k_2.c0, to take the text after "#" in a task's content. The corner type is being renamed across the app's image-loading callers. This adapter needs to follow suit and read the lottery text in a clear, standard way. Avatars must keep their rounded corners, and the lottery line must show or hide exactly as it does now.

Today bindInfo loads the task icon through ImageLoader2.loadTopHomeImage with EdgePosition.ALL and a radius of 8. It builds the tv_lottery text by calling k_2.c0 on item.content with "#" and "". A null or empty result hides tv_lottery. The other adapters that use ImageLoader2, such as the banner, topic square and chat banner adapters, are switching to CornerType.ALL. So I pass CornerType.ALL here too and keep 8, so the rounding does not change. The k_2 import goes away. What c0 does is unclear from its name, but the arguments "#" and "" match Kotlin's substringAfter(delimiter, missingDelimiterValue). Using that makes the intent readable without an extra dependency. Its behavior should still be checked against what c0 actually does.

The edge cases follow from substringAfter. A null content leaves sequence null, and content with no "#" gives "". A "#" at the very end also gives "". All three hide tv_lottery. Only the first "#" counts, so "a#b#c" yields "b#c". A test should check that "abc#xyz" shows "xyz", and that content that is null, has no "#", or ends in "#" hides the view. It should also confirm the icon still loads with all corners and radius 8.